The generated view-binding classes for our operate screens, such as the allot goods, return goods, receive-box and allot screens, do not agree on where their helpers live. Each one implements ButterKnife's Unbinder. For view lookup, click listeners and ids, though, they pull from separate helper packages whose names differ from file to file, plus an IdRes class instead of the app's own R ids. I want every binding to use the same ButterKnife runtime and the app's generated resource ids. The bindings should then build against what the project actually ships and behave the same way on every screen.

Today the binding constructor takes the source view and looks up each field except btn_confirm with ViewFinder.findRequiredViewAsType, keyed by IdRes constants. Every lookup is required, so a missing id fails when binding runs. The confirm button is found with ViewFinder.findRequiredView, cast with ViewFinder.castView, and stored in confirmButtonView. It gets a ClickListener whose doClick calls activity.btn_confirm(). The return view is bound only as a click target, stored in returnClickView, and its doClick calls activity.return_click(). The class itself implements butterknife.Unbinder.

The problem is that these helpers come from packages whose origin is unclear and that differ between files. This one imports binding.*, one sibling uses viewbind.* and another uses j0.*. The ids come from app.res.IdRes rather than com.hc.nativeapp.R. The classes already sit on ButterKnife's contract, so the sensible source for the helpers is ButterKnife's own runtime. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes used here. DebouncingOnClickListener is abstract over doClick(View), so the existing anonymous overrides stay as they are. I could write one shared shim package and point every file at it. That would keep a parallel copy of code the library already provides, and it would leave IdRes to drift away from R.

So the edit in each binding file is mechanical. I swap the three imports for Utils, DebouncingOnClickListener and com.hc.nativeapp.R. I replace ViewFinder with Utils, IdRes.x with R.id.x, and ClickListener with DebouncingOnClickListener. The description strings, the target types, the stored view references and the bodies of doClick all stay the same. The same change goes into ReturnGoodsOperateActivity_ViewBinding, ReceiveGoodsBoxOperateActivity_ViewBinding, RgGoodsAllotOperateActivity2_ViewBinding and the other bindings. After that I still need to check whether anything else references the old binding, viewbind and j0 helpers or IdRes before dropping them.

There are edge cases to watch. Every id has to exist in R.id under exactly the name used. Some are not plain copies of the field name, such as segment_control_view and segment_control_view_1 in the allot screen, so I compile against R rather than trust the old constants. DebouncingOnClickListener swallows a rapid repeat tap. If the old ClickListener did not debounce, a double tap on confirm now fires once, which I need to confirm is acceptable. The stored confirmButtonView and returnClickView are presumably what unbind() uses to clear the listeners, and that path still needs a look.

A test should inflate each screen's layout and bind it. It should assert that every field is non-null and of the declared type. It should assert that clicking btn_confirm and return_click invokes btn_confirm() and return_click() on the activity. After unbind, further clicks should do nothing. A layout missing one required id should make binding fail with a message that names the field.